The service list screen no longer builds against the reorganized community modules. It still refers to the old location and names of the statistics page codes, an old scan entry point, and presenter and adapter methods that the recommend contract and the service adapter no longer offer. It needs to be brought in line with the current APIs and behave like the manager home screen next to it. Its top-bar clicks on project, scan and search should report the same page codes as that screen, and it should open the scanner the same way. Load-more and reload should keep working.

Today `ServiceListFragment` imports `PageCodes` as a top-level class in the statistics constants package. It reports its three top-bar clicks with descriptive constants: `SERVICE_TOPBAR_PROJECT`, `SERVICE_TOPBAR_SCAN` and `SERVICE_TOPBAR_SEARCH`. It opens the scanner with `PageNavigator.openScan`. It calls `presenter.loadRecommend(pageIndex)` on load-more and `presenter.loadServices()` on reload, and it hands results to `adapter.setServiceList`. After the reorganization those names are gone, so the fragment fails to compile rather than misbehaving at runtime.

For the statistics part I follow what `ManagerFragment` already does. It reaches the page codes as a nested type of `StatisticsConstants` and reports the scan click with `PAGE_CODE_005_01_02` together with `EVENT_SERVICE_TOPBAR_CLICK`. Importing `StatisticsConstants.PageCodes` keeps every call site short, and it matches how `EventIds` is already imported here. The project, scan and search buttons map to `PAGE_CODE_005_01_01`, `_02` and `_03`. The scan mapping matches the sibling screen, so both screens report one code for one button. For the scanner I switch to `PageNavigator.openScanPlain(mContext)`, the same call `ManagerFragment` now makes.

For the presenter and adapter, I use the methods the current contract and adapter expose. Reload becomes `presenter.loadRecommendData()`, and the data callback becomes `adapter.setNewData(services)`. The load-more path is the one I am least sure of. The contract's page-taking method is `selectTab`, and its name does not obviously say "load the next page". Before relying on it, I need to read the presenter and confirm that it fetches the given page and appends to the list, rather than switching a tab and replacing the data. `setNewData` also needs a look: the name suggests replacement, and appending pages would then depend on the presenter passing the full list. Adding a separate pager or wrapper here would only duplicate what the contract is supposed to own, so I keep the fragment thin.

`reloadServices` still sets `pageIndex = 2` before reloading. The comment says the next load-more then starts from 2 again, and that stays as it is. I also leave the Umeng and `StatisticsManager` scan logging untouched, so only the visual-tracking codes and the scan navigation change. Other files move together with this one, including the `ManagerFragment` page-code and scan updates and several import relocations. Any other caller of `openScan` or of the old page-code class probably needs the same treatment.

A test should pin down three things. First, each top-bar button reports the expected `PAGE_CODE_005_01_0x` code with `EVENT_SERVICE_TOPBAR_CLICK`. Second, the scan button goes through `openScanPlain`. Third, load-more after a reload asks the presenter for page 2, and reloading calls `loadRecommendData` and fills the adapter through `setNewData`.